The recycle-bin screen still calls the fragment and popup libraries through short, unclear names such as `r`, `l()`, `b(...)`, `k()` and `f_2`. These don't match the libraries' public APIs, so the code is hard to read and fragile. Please switch it to the public AndroidX fragment-transaction API and the XPopup selection-listener interface. The screen should behave exactly as it does now.

Right now `RecycleActivity` imports `androidx.fragment.app.r` and `com.lxj.xpopup.d.f_2`. It builds its transaction with `getSupportFragmentManager().l()`, then calls `b(R.id.fl_container, fragment)` and `k()`, and it types its menu callback as `f_2`. These read as begin, add and commit, and the callback is XPopup's select listener. So I'll use `FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()` and `OnSelectListener` directly. I'm choosing `add` rather than `replace` because that matches the current call, and `commit` rather than a commit-allowing-state-loss variant for the same reason. I want no change in behaviour.

`RecycleMenuListener` has to move to `OnSelectListener` at the same moment and implement `onSelect(int, String)`. Otherwise assigning it to the new type won't compile. Its position checks stay the same: 0 is delete, 1 is recover, matching the label order in `showItemMenu`. The other screens that use the same transaction pattern or the same listener need the same treatment. The `builder.d(Boolean.FALSE)` call also uses an unclear name; I'll leave it alone here and look at it later. A test should open the recycle screen and confirm that the deleted-notes list appears in `fl_container`. It should also confirm that choosing the first menu item still deletes a note and the second still recovers it.